Script chunk types are assigned and compared as bare integers, such as -1 for an unset type and 24 for a server id. This is hard to read and easy to get wrong. Code that sets or checks chunk types should say by name which type it means, with no change in behaviour.

In SendxchgDialog, the static editing entry point checks `exp.type == -1` to decide whether to open with empty fields, the domain option selected and OK disabled. When the user confirms, it sets `exp.type = 24`. A reader has to know that -1 means "unknown" and 24 means "server id". SendxchgGenerator also tags the server id chunk with 24. If the two places ever disagree, nothing would catch it.

I'm replacing these literals with the named constants on Chunk, using TYPE_UNKNOWN and TYPE_SERVER_ID here. The same sweep covers the other generators and IfDialog, so every site uses one shared set of names. I'm using constants on Chunk rather than an enum because `type` is a plain int field that ScriptObject also carries. An enum would mean changing a lot more code. The constants must hold exactly the old values, -1 and 24, so the constant definitions still need a check. A test should confirm that an unknown-type chunk still opens the dialog with blank fields, and that OK still produces type 24 with the same bracketed text.